The members injector for ProductShopRecommendEntityAdapter names its ProductDetailCallback provider actionHandlerProvider. That name describes the field it fills, not the type it supplies. Sibling injectors use other names for the same dependency, such as navigatorProvider, so anyone reading them has to work out each time that these all provide the same ProductDetailCallback. I want this provider, its constructor parameter and its create parameter named after the type they supply, consistent with the sibling injectors. Behaviour must not change.

Right now the injector stores a Provider<ProductDetailCallback> in a field called actionHandlerProvider. The constructor asserts that provider is non-null and assigns it, and the static create factory passes it through. injectMembers calls get() on it and writes the result into the adapter's actionHandler field. The provider is named after the target field, which hides what it actually provides. The related injectors I'm updating in the same pass have the same mismatch: ProductDetailCallback arrives via navigatorProvider or actionHandlerProvider, and IconBuilder via imageLoaderProvider. So I'm renaming each provider after its provided type, here productDetailCallbackProvider, to match the other files.

I'm leaving the adapter's own field, instance.actionHandler, untouched. Renaming it would spread into the adapter class and every place that reads the field, and that is outside this cleanup. The injector still writes into actionHandler, only from a better-named provider. The constructor and create keep their parameter order and types, so callers pass positional arguments exactly as before. Only the parameter names change, and Java callers don't see those. inflaterProvider stays as it is, since it already matches its type.

Everything that must be kept in step is in this class: the field, the assert, the assignment, both signatures, the argument forwarded in create, and the get() call. A test should build the injector through create with stub providers and check that injectMembers puts the LayoutInflater into inflater and the callback into actionHandler. It should also check that a null instance still throws NullPointerException with the same message.